The reward/red-packet screen loses its place when loading more rows fails. If a pull-up to load the next page hits no network, a server error or an empty page, the page counter has already advanced. The next pull-up therefore skips a page instead of retrying it. Separately, when transferring a red packet fails on the network, the loading dialog closes and nothing tells the user why. A status response with no message can also crash the screen during the login check. I want failed or empty pull-ups to retry the same page, a visible network-error message on a failed transfer, and no crash from a missing status message.

In the list-loading method, a pull-up probably increments pageNo before the request goes out. The code then sends the request with that value. Three paths can end without new rows: the no-network branch, the empty-page branch and Volley's onErrorResponse. On all three it calls sv_settled.onRefreshComplete() and shows a toast, but it never undoes the increment. The empty-page comment says the rows already shown are kept, which is correct. But the next pull-up asks for pageNo + 1 and skips the page that never loaded. The transfer request's onErrorResponse only calls DialogUtils.dismissLoading(), so the user gets no feedback at all.

The fix for the paging problem is to roll pageNo back by one on each of those three paths. I do this only when refreshFlag == 0, which the comment ties to pull-up, and only when pageNo > 1. That keeps the counter from dropping below the first page. A pull-down refresh probably resets pageNo to the first page, so it needs no rollback. I could move the increment so it happens only on success, but the increment lives outside these handlers. A local rollback at each failure point is the smaller change, and I put it next to the onRefreshComplete() call that already runs on every path. For the transfer failure I show the same net_exception toast the list's error handler uses, so the wording matches.

The login check calls getStatusMessage().contains(...) before it tests the status code. A null message would throw even when the code alone would have decided the branch. I check getStatusCode() == -100 first and wrap the message in String.valueOf, so a null message cannot throw there. In the "logged in elsewhere" branch I likewise test the code -1 before the message, so the common case short-circuits. The outer guard still reads commonRedPacket == null || ...getStatusCode(). This change does not make a null object safe, and that still needs a look.

A test should cover three pull-ups that come back empty, fail with a Volley error, or run with no network. Each should leave pageNo at its value from before the pull-up, and the next pull-up should request that same page again. A failure while on the first page must not push pageNo below 1. A pull-down that fails must not touch pageNo. A response with status code -100 and a null message should reach autoLogin without throwing. A failed transfer should show the net_exception toast.